In ClubController, the result of the platinum loyalty benefit lookup sits in a variable called serviceResult1. The name says nothing about what it holds and makes the session-caching block hard to follow. The variable should be renamed for what it carries, with no change in behaviour.

When no "platinumBenefit" entry is in the session, the controller calls toskaService.loyaltyPlatinFayda with the user's msisdn. It stores the result's value in the session, logs the result's log queue for the user, and assigns the value to the local platinumBenefit. The ServiceResult<Vector> holding all this is named serviceResult1. The numeric suffix hints at sibling results that do not exist here, and it hides that this object is the benefit lookup. I am renaming it to platinumBenefitResult, which matches the session key and the local Vector it feeds. The same naming cleanup is going on in other controllers.

This is purely a local rename inside one if-block. The null check, the session attribute key, the logging call and the later size check all stay the same. The name platinumBenefitResult should not clash with anything, because platinumBenefit is a separate variable. No new test is needed. Existing behaviour around caching the benefit in the session should simply still pass, and compiling confirms that every reference was updated.